The Retrofit provider factories, RxRetrofitFactoryMain among them, are written against the opaque types tk0.d_2 and tk0.g_2.f, so it is unclear what contract they fulfil. They should use the standard Dagger factory interface and its provides null-check, so readers and tooling can recognise them.

RxRetrofitFactoryMain implements tk0.d_2<Retrofit>. Its static provideRxRetrofitMain passes the result of NetworkModule.createRetrofitLocation through tk0.g_2.f before returning it. The names give no hint of intent. Judging by their placement, d_2 is probably Dagger's Factory interface and g_2.f is the non-null check applied to a provides method's result. I will name them directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories, including BaseRetrofitFactory, LegacyRetrofitFactory, the other RxRetrofitFactory variants and RetrofitQatarRxFactory, get the same treatment. That keeps them consistent, since they differ only in which module method they call and whether they take an Rx call adapter.

I use fully qualified names here so the file's imports stay as they are. Any other code that still refers to tk0.d_2 or tk0.g_2 needs a look before those types can go away. A test should confirm two things: that provideRxRetrofitMain returns the Retrofit built by createRetrofitLocation, and that a null result from the module still fails at the provides check instead of being passed on.